Our generated Wire message classes, such as SeekToAction and its siblings, type their unknown-fields parameter and local as io.UnknownFields. The Message base class takes an okio.ByteString there. The classes should use the type Wire expects, so they compile against the library and carry unknown fields through unchanged.

SeekToAction's constructor takes an io.UnknownFields and hands it straight to super(ADAPTER, unknownFields). In equals it reads unknownFields() into a local of that same type. Wire's Message works with okio.ByteString for unknown fields, so the type is probably wrong for the base constructor and for what unknownFields() returns. The fix is to change the import to okio.ByteString and retype the constructor parameter and the local in equals. Writing an adapter or conversion around io.UnknownFields would only add a layer over a type the base class does not use.

The same mismatch runs through many sibling message classes, including Not, SquareRoot, ToInt, Split and WriteToFile, so all of them change together. Some use the import and some use the fully qualified name. Callers and adapters that build these messages with io.UnknownFields probably need the same update, and I still need to check them. A test should build SeekToAction with a non-empty ByteString and confirm two things: equals still treats unknown fields as part of equality, and a round trip through ADAPTER keeps them.